Local variables holding the base modifier instance are declared as the concrete `Modifier2` type across many composable lambdas. They should be declared with the general `Modifier` type, the same one everything that consumes them already uses. That keeps the code consistent and stops it depending on the concrete type.

In this lambda the local `modifier2` is typed `Modifier2` and initialized from `Modifier2.instance`. The only use nearby is `ComposedModifierKt.materializeModifier(composer2Impl, modifier2)`. Its result goes into a variable typed `Modifier`, which suggests the API works in terms of `Modifier`. Declaring the local as the concrete type ties this code to `Modifier2` for no reason. It also differs from the surrounding code, which already passes `Modifier` values around.

I'll change only the declared type to `Modifier` and keep the initializer as it is. That is enough, provided `Modifier2` is assignable to `Modifier`, and I should confirm that relationship. The same one-line change goes into the sibling lambdas, whatever they call the instance field (`INSTANCE`, `EMPTY`, `Companion`, `companion`, `instance`). Any later use of these locals that needs a `Modifier2`-specific member would stop compiling, so I need to check each one. Behaviour shouldn't change, so a build plus the existing UI tests should be enough to pin it down.